The email/phone screen test that retries a wrong passcode and then enters the right one stops once the success screen appears. It never checks what that screen shows or whether its button closes the flow. A broken "you are done" title or a dead finish button would pass unnoticed. The test should cover the end of the happy path too.

In EmailPhoneScreensTest, the second passcode is typed and then the test waits for VerificationSuccessFragment and throws the result away. Nothing is asserted about that final screen. It is the last thing a user sees, so an end-to-end test that stops at "a fragment of the right class exists" misses regressions in its text or its exit action.

I'll keep the fragment that waitFor returns. Then I bind its view with MetamapFragmentVerifiedBinding, the layout that this success screen probably inflates; binding would fail loudly if it doesn't. I'll compare title against the string for MetamapStringIds.metamap_label_you_are_done, resolved through the fragment's getString. That keeps the check locale-neutral rather than hard-coding English. Then I click btnActionPrimary and assert that host.activity.isFinishing. ShellScreensTest's new invalid-configuration case checks AttemptsExhaustedFragment the same way, with the same binding, so both terminal screens get consistent coverage. The only new import this file needs is the binding class.